The anonymous RxJava callbacks in OrderStreamMapper declare their single method as `a`. That method does not match the interface methods of `BiFunction` and `Function`, which are `apply`. The intent is hard to read, and the callbacks may not be invoked as the stream operators expect. They should implement the real interface methods so the combined and summarized order streams behave correctly.

OrderStreamMapper builds two streams. One merges `activeStream` and `parentStream` through `Flowable.f` with an anonymous `BiFunction` whose method `a` calls `combine` on the child and parent snapshots. The other maps `syncMyExecutionsStream()` through `F` with an anonymous `Function` whose method `a` calls `summarize`. Both carry `@Override`, but the RxJava 3 interfaces define `apply`, so the single-letter name is unclear and probably does not satisfy the contract. I am renaming both overrides to `apply` and leaving their bodies and casts untouched.

I am not touching the operator calls `f` and `F`, since their meaning is unclear and renaming them goes beyond this fix. Other files already have the same treatment: `Consumer` implementations get `accept`, Kotlin lambdas get `invoke`, and `CompositeDisposable` gets `clear`. Those still need a check across the rest of the project. A test should confirm that the merged stream emits combined snapshots and that the executions stream emits summaries.